The curtain screen's debug environment selector no longer builds. The code that fills the spinner and sets the API host no longer matches the environment model, the fragment calls the binder the wrong way, and it starts the curtain animation with a call that does not fit. I want it to compile again with the same behaviour: "Default" first and resolving to the build's own host, and each environment choice redirecting requests to its host.

Today the binder is an extension on FragmentCurtainBinding. It builds a "Default" Environment from BuildConfig.matadorEnvironment.baseHost, puts it ahead of the fetched list, and keys a map by each environment's name. When an item is picked, it sets hostInterceptor.host: null for "Default", a "staging-api." or "prod-api." prefix on urlPostFix for those names, and "dev-api." for any name not listed. Every one of these reads, and the named constructor argument, uses `name`. The Environment model spells the property `Name`, probably to match the key in the payload, so none of them resolve. I could give the model a lowercase alias instead. But I would rather not change a type that may be tied to deserialization, so I update the call sites to `Name` and leave the logic as it is. That means the duplicate-name rule (the later option wins) and the host-matching selection rule both stay the same.

The fragment also has to change. It calls bindEnvironments with the binding as the first argument, which does not work from Kotlin for an extension, so it needs to call the function on binding. Its call to curtainContainer.play() should become transitionToEnd(), because the container is probably a MotionLayout. A test should check that "Default" sits at index 0 and clears the host, that "Staging" produces the staging-api prefix, and that an unlisted name falls back to the dev-api prefix.